The change-user test only covers listing the two saved sign-ins and switching between them. Signing out is left untested. The class comment says why: signing out asks for confirmation through DialogPrompt, and that prompt runs a nested main loop that Robolectric's paused looper cannot leave. I want the test to go one step further and sign one of the two users out after switching. It should confirm that the confirmation text is the sign-out tip, that the remaining user stays signed in and current, and that only one saved sign-in is left. Without this, sign-out with multiple accounts has no test coverage.

Right now switchBetweenTwoSignIns signs in two numbers through the personal centre. It opens the switch-user screen, checks that the list has 2 entries, taps the first and checks that the uid goes back to the first user. It stops there because tapping imgLeave brings up a DialogPrompt, and its nested loop would hang under the paused looper. Calling the activity's sign-out code directly would skip the prompt, but then the test would no longer act the way a user does. So I'll run the test under a shadow, PromptAnswerShadow. It records each question asked in a list, "asked", and answers with a preset value, "answer", so the prompt returns right away. I set answer to -1 before tapping imgLeave. I expect that to mean confirm, but I still need to check the shadow's convention. The test then checks that the last entry in asked equals the string tipUnLogin.

The order of the list matters. After I switch back to the first user, which row imgLeave acts on depends on the activity's layout, so I probably need to confirm that it targets the entry that is not current. Whatever it does, the outcome I'm pinning is this: afterwards the uid is not the first user's, isLogin is still true, and reopening the switch-user screen shows exactly 1 entry. Since signing out changes the current user, I should check that reasoning against the activity code before relying on it.

These tests now chain several launched screens. Activities left alive from one test could then leak into the next through EventBus registrations or the app singleton. So the test gets an @After that calls Account.closeAll() to destroy every launched controller, and the other test classes get the same hook. I'm also renaming the test to switchBetweenTwoSignInsThenSignOut and updating the class comment, since the workaround note is no longer true.